The 3k SDK's float icon menu has six entries today: 账户, 客服, 礼包, 攻略, 论坛, 活动. When the server configuration also lists a share entry (分享), the menu should show it as a seventh item. Tapping it should not open an account-centre tab. It should open the system share chooser with a text that ends in "下载地址：" followed by the game's download address on the server. Players need this to pass the game on to friends. The account-centre tests should cover the new entry and its icons, and the existing tabs should keep working as before.

The account-centre tests model the menu from the server configuration as six tabs in a fixed order, with constants ACCOUNT, GIFTS, FORUM and CUSTOM marking positions 0, 2, 4 and 5. awaitIcons waits until the cache holds twelve png files, which is two icons for each of the six items. theFloatIconOpensOneMenuItemPerEntryAndHidesOnRelease expects six children in the opened menu. menuItemsOpen... walks through the tabs, checks whether each page is a WebView, and checks each web tab's address. None of this touches a share entry.

The need is a seventh menu item, 分享, which the configuration lists after 活动. The SDK side probably has to learn a new menu kind that starts a share instead of switching tabs. I still need to check how the menu builder decides between opening a tab and doing something else. The test fixture's configuration, KkkServer or its resources, also has to list the new entry with two icon addresses, because the icon count only rises if the server serves them.

In the tests, I give the share entry a SHARE constant of 6 and raise the counts: fourteen cached pngs and seven menu children. I leave the existing addresses array and its loop over tabs alone. The share item is not a tab and has no page, so it stays out of that loop. After the loop, I click the share item's kkk_float_icon view, the same view openItem probably clicks for other items, and read the next started activity from the Robolectric shadow of the activity.

The assertion covers the outcome a user would notice. The started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT carries an EXTRA_TEXT that ends with "下载地址：" plus the server's base address and "download/wuhujiang.apk". I check only the end of the text so the test does not depend on the share wording before it, which probably comes from configuration or resources. Building the download address from the server variable keeps the test independent of the port KkkServer picks. I rename the test so its name says share is covered. I do not add a separate test, because this one already has the menu and the server open.

Edge cases. Clicking share must not leave the centre in a state that breaks the next step, where the test opens FORUM and inspects its WebView history. Putting the share check right before that step exercises this directly. If the share item wrongly opened a tab or replaced the centre, the forum part would probably fail. The chooser wrapper matters too, since starting the send intent directly would skip the system picker. That is why the test reads the inner intent through EXTRA_INTENT.

Other things to check. Any test that indexes menu children or counts configuration entries may assume six items. That includes CUSTOM at 5, which stays valid because share comes after it. The Intent import is needed for the new assertions. The SDK code that builds the share text has to use the same download path the fixture serves.